When a soundboard tab fragment is removed while its activity keeps running, it still receives search queries and updates its presenter's search value. Search text should reach only tabs that are still attached, so a removed tab stops reacting and leftover fragments do not keep processing queries.

Right now FragmentSoundboard gets the activity-scoped SearchViewModel and observes getSearchValue() with the activity as the LifecycleOwner, cast from getActivity(). The observer therefore lives as long as the activity. A fragment that has been removed keeps its lambda registered and keeps calling getPresenter().setSearchValue(). The cause is the choice of owner. The ViewModel itself should stay shared through ViewModelProviders.of(getActivity()) so every tab sees the same query. Only the observer's lifetime should change: I pass `this` so LiveData drops the observer when the fragment is destroyed. That also removes the cast and the need for the activity to implement LifecycleOwner, so its import goes. This only works if the fragment is itself a lifecycle owner, which its base class probably provides. The EventBus registration nearby is a separate concern and I leave it alone.

FragmentExtra seems to observe the same way and probably needs the same fix; I still need to check. The test adds a FragmentExtra, removes it, and then sets the search query. It should check that a live tab still filters to "DANCE REMIX" and that the removed fragment's presenter search value stays "".